Each job test class carries its own private copies of the same screen helpers: clicking a view and following the screen it opens, typing into a field, waiting for a started screen, and polling the main looper until a condition holds. These copies have drifted. Job18Test's wait loop idles for a span of time, while the others idle once per pass. I want the job tests, starting with Job18Test, to use one shared set of these helpers. Fixes and timeouts should then live in one place, and new job tests should not copy them again.

Job18Test defines four of these private helpers. `click` calls `performClick` on the view and returns `Screens.follow(activity, 0)`. `type` sets the text of a `TextView`. `started` waits until `peekNextStartedActivity` on the application's shadow is non-null, then follows the new screen. `waitFor` loops at most 400 times while the condition is false. On each pass it calls `idle()` and sleeps 25 ms, and at the end it asserts the condition with a "timed out; last toast:" message. Job1Test, Job3Test, Job17Test and Job19Test carry near-identical copies. The real need is removing this duplication, because every change to the waiting logic currently has to be made five times.

I'll rely on the shared helpers reached through a static import of `Screens.*` and delete the local copies. I must delete every one of them, not only the changed ones. A private method named `click` or `waitFor` in the class would shadow the statically imported one. The one subtle point is that Job18's `waitFor` advances the looper with `idleFor(Duration.ofMillis(50))`, which its comment says also runs frames, while the other classes call plain `idle()`. The shared `waitFor` still needs a look to confirm it advances time enough for Job18's screens. Otherwise Job18 could start timing out. The local `idle()` helper stays, since the class still uses it.

Once the helpers go, the `RuntimeEnvironment`, `ShadowToast` and `BooleanSupplier` imports become unused, so I'll remove them. `Duration` and `ShadowDialog` stay. Nothing new needs a test of its own. The existing Job18 flows should pass unchanged through the shared helpers, and a deliberately unmet wait should still fail with the last-toast message.